The reset-password guide in ResetPasswordGuideAction configures its FancyShowCaseView through builder calls with single-letter names such as u, w, y, c and d. Nobody can tell what each call sets (focus target, shape, colour, title, margins, touch handling), so adjusting the guide or checking it against the other onboarding guides is guesswork. The guide should be written against the builder's descriptive method names so the setup reads plainly. It should look and behave on screen exactly as it does today.

Right now ResetPasswordGuideAction builds a FancyShowCaseView for focusView with a rounded-rectangle focus. It uses a corner radius from R.dimen.x60, a black_70 background and a 0.2 focus size factor. The title sits at the bottom, with the reset-password string, text gravity 3, size x38, and a margin computed from outLoaction[1] plus y60. It also fits system windows, closes on touch, allows touches on the focused view, and attaches a FocusViewClickListener. Every one of those settings hides behind a one-letter method, so its meaning is unclear at the call site.

The fix is a rename and nothing else. I map each letter to its descriptive builder method: u to focusOn, w to focusShape, y to roundRectRadius, c to backgroundColor, a to focusRectSizeFactor, o to titleGravity, i to disableFocusAnimation, B to title, C to titleTextGravity, D to titleSize, F to titleMargin, k to fitSystemWindows, e to closeOnTouch, n to enableTouchOnFocusedView, x to focusViewClickListener, and d to build. I keep the arguments and call order exactly as they are so nothing changes at runtime. The CreateAccount, ChooseFollowType, BaseInfo and AccountPage guides use the same letters, so I give them the same mapping, including j to dismissListener, to keep every guide consistent. Where the Builder defines these names, and whether any other caller still uses the letters, needs a look so the project still compiles.

The listener needs care. resetPasswordTextView is still null while the builder runs, and inside onWithinTouch it is reached through a safe call; onWithinTouch returns !isInside. That must stay intact. A test should check that the guide still shows with the same title and position, that a touch inside the focus hides it, and that a touch outside is handled as before.